RulesFragment wires up its three LiveData observers (connection, sync and error state) through throwaway local variables that are used once and then never touched. The noise makes the setup harder to read. It should be tidied into direct calls without changing which LiveData is observed, the observer index each one gets, or the lifecycle owner.

Right now the fragment sets up three observers in the same way. It pulls viewModel.connectionState, syncState and errorState into locals, builds LiveDataObserver(this, 0), (this, 1) and (this, 2) into more locals, and then calls observe with viewLifecycleOwner. None of those locals is read again, so each pair can become one statement, for example viewModel.connectionState.observe(viewLifecycleOwner, LiveDataObserver(this, 0)). I keep the comment about viewLifecycleOwner because it explains why the observers don't pile up when the view is recreated, and that reasoning still holds. I'm doing the same kind of inlining in TestRuleReceiver, which has single-use locals of its own.

This is behaviour-preserving. The order of registration, the index each source gets, and the owner all stay as they are. The risk is swapping an index, so I'll check 0/1/2 still line up with connection/sync/error. Any existing test that pushes values through each LiveData and checks which observer handles them should pass unchanged.